The workflow validators carry needless noise: an issue variable set to null and then immediately reassigned, and explicit casts on values whose type the compiler should already know. This clutter makes the validation logic harder to read and maintain. Behaviour must stay exactly the same.

In ProblemValidator.validate the code declares issue as null and then assigns it from transientVars on the next line. Collapsing this into one initialised declaration is clearer and changes nothing. The same pattern appears in OutageValidator and should be tidied the same way. The outage dates are read by casting each element of outages to Outage before calling getStart or getEnd. If outages is already declared as a list of Outage, those casts add nothing. I still need to confirm that declaration, because dropping the casts only compiles if the element type is known.

The null-or-empty guard stays as it is. With no outages, firstOutageStart and lastOutageEnd are still null, and the start and end presence checks that follow behave the same. Related cleanups in other classes belong to the same pass, such as shortening the fully qualified java.util.Date casts where Date is imported. A test only needs to pin down unchanged behaviour: the first outage's start, the last outage's end, and the null result for an empty or missing list.